Color lookups from the colors data file sometimes fail or return wrong data. A vehicle whose record is the first in the file can be reported as having no colors. Entries with more than 127 color items return none. Descriptions can start with a stray space when earlier words were swatches. The file handle also leaks when reading fails, in both the constructor and the lookup. Lookups should find every record, read the full entry list and build clean descriptions, and the file should always be closed.

In the lookup method, the binary search starts with Current at 0 and stops when the new midpoint equals Current. With a narrow range (High 1, Low 0) the first midpoint is 0, so the loop throws ColorsNotFoundException before it ever probes record 0. Starting Current at -1 removes that collision, because no real midpoint can be negative. The per-entry count is read into a signed byte, so any count above 127 becomes negative and the for loop never runs. I'll pass it through unsignedByteToInt, the same helper the offset bytes already use. When building Description, a space is inserted whenever i > 0 and the word is not a swatch. If the earlier words were swatches, nothing has been appended yet and the text begins with a space. Checking tempStr.length() instead ties the separator to whether the buffer already holds text.

Resource handling is the other problem. The lookup closes the file only right before the not-found throw and before the normal return. Any IOException from a read, or other exception, leaks the handle. I'll wrap everything after the open in try/finally and drop the two manual close calls, so each path closes exactly once. The constructor declares the RandomAccessFile inside its try, so its exception handler cannot reach it. I'll hoist the declaration to null before the try and, in the handler, close it when it is non-null, swallowing an IOException from close so the original failure still sets Found and Valid to false. Whether the constructor's success path closes the file still needs a look.

Tests should cover a lookup of the record at index 0, an entry with a count of at least 128, a description whose first words are swatches (no leading space), and a missing key, which should still throw ColorsNotFoundException.